Values kept encrypted in the app's settings should be written and read back through the new encrypt/decrypt helpers, keyed on the user name. We also want a switch so the home location tile can open the native hospital screen instead of the floor web page.

Right now `getDecryptedValue` and the encrypting put path in `AppConfig` call `AesUtils.b` and `AesUtils.a`. Those names are unclear and don't say which one encrypts. The `AesUtils` class I'm moving to exposes `encrypt(userName, value)` and `decrypt(userName, text)` instead. So I'll point both call sites at those, still keyed on `userName`. `UserModel.save` sets `userName` to the phone. That means a value written for one phone reads back as null under another. `decrypt` also returns null for damaged or non-encrypted text, and `getDecryptedValue` already returns null when nothing is stored, so callers see the same result either way. The empty check before decrypting stays.

For the home tile I'm adding a static boolean on `AppConfig`, defaulting to false, so the floor web page stays the behaviour until someone turns it on. The home tile code still needs a look so it actually reads the flag. `AesUtilsTest` should pin down three things: a value round-trips under the same user name, reads as null under a different user name or from plain text, and the password digest is lowercase hex SHA-256.